The Robolectric harness test that replays a recorded MethodCall (by default example/startLive.json) and prints the texts on the launched live screen does not reflect what a real device shows. The room refuses to join when storage looks full and asks for confirmation on a mobile network. Its answers arrive on its own thread after the main looper has already been idled. The marquee now shown over the video animates forever. I want the harness to emulate a device with free storage on wifi, let the room's callbacks reach the screen, and finish in bounded time. An optional log switch that sends log output to stdout would also help.

Today start() reads the call JSON, builds MainActivity and dispatches the MethodCall. It then builds whatever activity the resulting Intent names and calls ShadowLooper.idleMainLooper() once before collecting texts from the decor view. That single idle only drains what is already queued on the main looper. The room's work happens on its own thread, so its callbacks post to the main looper after that idle has returned, and the collected texts show the screen before the room has answered. Before that point there are two earlier blockers. Robolectric's default storage looks full, so the room refuses to join. Its default connectivity is not wifi, so the room asks the user first.

I set these up in the test rather than touching the SDK. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() gives the device free blocks. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and give its shadow a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. The live activity now also builds a MarqueeHolder from GenseeLive.getFastConfig(), and its scrolling animation is probably what would keep an unbounded idle from ever settling. So I pause ShadowChoreographer. Frames then follow the looper clock, and the marquee only advances as far as I move time. When the "log" system property is set, ShadowLog.stream goes to System.out so the SDK's logging is visible when debugging.

For the wait I alternate real sleeps with bounded idles. Idling the main looper forever would not let the background thread post anything, and with an endless marquee it may never return. Sleeping without idling would leave the posted callbacks unrun. So I loop 30 times: a 20 ms Thread.sleep lets the room thread progress, then ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) runs what it posted and moves the screen's clock on. Over the loop the screen's clock advances 3 s, enough for timed UI steps to show up. That needs the TimeUnit import alongside the Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment and shadow imports. An edge case is a room thread slower than the real time the loop spends sleeping; the count may need raising later.

The check that matters is the printed texts list. After this change it should include the strings the room sets once joined, with no storage refusal and no mobile-network prompt. The run should also end promptly rather than spin on the marquee.